When the splash screen is left before its delay runs out, for example by pressing Home, the activity finishes but the game still starts a moment later. Leaving the splash early should cancel the pending game launch, so the game does not pop up unexpectedly after the user has left.

In onCreate, BaseSplashActivity builds a Handler held in a local variable. Its callback calls launchGame, and a delayed message posted at the end of onCreate triggers it, probably after TIME (2500 ms). onPause calls finish on any pause. Finishing the activity does nothing to the message already queued on the Looper, so the callback still runs and launchGame fires even though the user has left. Once onCreate returns, nothing keeps a handle on that Handler to cancel it.

I'll move the handler into a field, handle, and call removeCallbacksAndMessages(null) on it in onPause before finish. I'll guard that call with a null check in case onPause ever runs before handle is set. Passing null clears everything on that Handler, and the comment says it only handles the launch message, so that is fine. When onPause is caused by the game starting, the message has already been handled, so removing it does no harm. A test should pause the activity before the delay ends and check that launchGame never runs, then let the delay pass and check that the game still starts.